In the AP-mode configuring screen, the field that holds the device hotspot's SSID is named `qr_code4`. That name says nothing about what the field holds: it starts as `AppConstants.AP_SSID`, ConnectHandler overwrites it with the chosen hotspot name, and it is used to connect to, scan for and wait on the device's access point. Anyone reading changeWifi, the scan filtering or initSocket has to work out what `qr_code4` means. The field should carry a name that states its purpose, with no change in behaviour.

Today `qr_code4` is a public String in ActivityConfigingAP3, initialised to `AppConstants.AP_SSID`. It is used in four places. changeWifi logs it and passes it to `wifiUtils.createWifiInfo` with an empty password. The scan loop keeps any `ScanResult` whose SSID contains it. initSocket keeps polling until Wi-Fi is enabled and the current SSID contains it. ConnectHandler also writes it from its `connect(String apSsid)` method. Every use treats it as the device AP's SSID, and nothing ties it to a QR code. The name is the whole problem. It is unclear where it came from, and it hides intent.

I'll rename it to `apSsid`. That matches the parameter name ConnectHandler already uses, so the assignment there reads `activity.apSsid = apSsid`. I could add a getter and setter and make the field private, but ConnectHandler also reaches into `wifiUtils` and `current_network` directly. Tightening visibility for this one field would be inconsistent and larger than the task needs. The field stays public and keeps its initial value. I'll also update the comment above the initSocket polling loop, which names the field.

The substring matching in the scan loop and in initSocket stays exactly as it is. So does the blocking retry in changeWifi. I'm not changing behaviour here. Because the field is public, every other reference has to be renamed too, or the build fails. ConnectHandler is one; I'll search the project for any remaining `qr_code4` uses, including any in other files that are changing. There is no logic to test. A compile check plus one AP configuration run, confirming the scan still lists matching hotspots and initSocket still proceeds once connected, is enough.